The view binding classes for our layouts, such as the photo album show screen with its close button, photo view and scan button, are built against an in-house binding interface and view lookup helper instead of the standard AndroidX view binding API. They cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and they depend on a bespoke helper for finding child views. Move these bindings onto the standard AndroidX contract. Their behaviour stays the same: the same required views, and the same failure when one is missing.

Right now `ActivityPhotoAlbumShowBinding` implements `understrapper.BindingRoot` and looks up each child through `understrapper.BindingViews.findChildView`. The bind logic is a labelled block, `Update_R_id_ivCloseButton`. It looks up the close button, the photo view and the scan button in order. If a view comes back null, it records that view's id in `R_id_ivCloseButton` and breaks out, so the failure reports the first id that was missing. None of that flow is the problem. The problem is that the class exposes a nonstandard interface and leans on a nonstandard lookup helper. AndroidX already provides both: `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup.

I don't want to touch the control flow or the casts, so the edit here stays minimal. I'll swap the implemented interface to `ViewBinding`, replace each `findChildView` call with `ViewBindings.findChildViewById` using the same root and id arguments, and add the two imports. The lookup order, the id-tracking variables and the casts to `AppCompatImageView`, `PhotoView` and `AppCompatTextView` all remain as they are.

The same swap is needed in every sibling binding class, for example `ActivityGenerateCodeBinding`, `ItemProductMoreInfoBinding` and `ItemFoodIngredientsDetailBinding`. Any class still tied to the `understrapper` types keeps the old dependency alive. I also need to make sure the viewbinding artifact is on the module's classpath. It's worth checking whether callers reference `BindingRoot` directly. `getRoot` probably already matches what the interface expects, but I should confirm it is declared with a compatible return type.

A test should inflate the layout and confirm that all three fields are non-null. It should also confirm the binding is an instance of `ViewBinding`. Finally, with one view missing, it should check that binding still fails and that the reported id is the first missing one in lookup order.